In the comparison screen, tapping the left or right image before that side's result has loaded crashes the app. The image views can be tapped whether or not data exists. A tap with no result behind it should do nothing instead of crashing.

In the click handler, the dfdb_left_iv and dfdb_right_iv cases build an intent for ImagePagerActivity. Each then reads leftResult or rightResult through getPerformance().getM472().getImg(). The existing comment already admits this throws when that side's result was never set, because the view stays clickable regardless. So the cause is a null result field being dereferenced on a tap. I could disable the views until data arrives, but that means touching every place the results get assigned. A null check inside each case that breaks out of the switch is smaller and keeps the fix in one place. When the result is null, no activity is started.

The same guard is needed on both sides. The intent setup that runs before the check does nothing harmful. I'm only guarding the result itself. A null getPerformance() or getM472() would still throw, and that probably needs a separate look. A test should tap each image with its result unset and assert that nothing crashes and no activity launches. It should also check that a tap with a result set still opens the pager with that image URL.